Clearing the "single_" selections in the payments screen is broken. The action refers to a selection field, a string helper and a dialog state type that do not match the payments state. It should build and open the payment status dialog with the remaining selections.

Today ClearSingleSelections reads selectedIds from PaymentsState and checks each id with StringCompanion.startsWith, using "single_" and a case-sensitive comparison. It keeps every id that does not match. It then retries compareAndSet until a copy of the state holds a DetailState built from those ids and an empty string. Those names do not line up with the payments state. The selection field is selected, and the dialog slot in the copy signature is PaymentStatusDialogState. So I am pointing the read, the prefix helper (TextChecks) and the constructed state at the matching types. The filter logic, the CAS retry and the 7340031 mask stay as they are.

The call goes through PaymentsState.copy, so PaymentsState needs that entry point forwarding to copy$default. Sibling actions such as ResetSessionState are being moved onto it in the same way. A test should seed selections like "single_a", "Single_b" and "x". It should then check that the dialog receives "Single_b" and "x" in order with an empty string, and that the other state fields are probably preserved by the mask.